The horizontal sticker strip fragment is hard to read because its local names describe something other than what the code handles. Lists of stickers are called "shapes" or "shapeList", the asset file-name list is "assList", intents are "shapeAct", the more button is "btn_shape", and the ads manager variable is misspelled as "adsManger". Anyone reading or reviewing the sticker code has to keep translating these names. The names should say what they hold, and the category sticker fragment should be named the same way. Runtime behaviour must stay exactly as it is.

The fragment is simple, but its naming is misleading. `loadStickerAssets` lists the "mixsticker" asset folder, builds one `Sticker` per file name with basePath "assets://mixsticker/", sets `external` to false, and returns the list. The list is called `shapeList`, the file names `assList`, and each element `item_sticker`. That list goes through the AsyncTask's `onPostExecute` into `showStickers` under the parameter name `shapes`. `showStickers` sets a `HorizontalStickerAdapter` only when the list has at least one entry and `getActivity()` is non-null. The names look like they were carried over from a shapes screen, and they suggest a different domain from the one the code is in.

There is no functional defect here. The cost is readability: a reader seeing `shapes` or `shapeAct` will reasonably wonder whether shapes are involved at all. My plan is to rename locals and parameters to match their contents. The sticker list becomes `stickers`, the asset names become `fileNames`, and the loop element becomes `sticker`. Both `Intent` locals become `intent`. The button becomes `moreButton`, which matches its id `btn_more` better than `btn_shape` did. `adsManger` becomes `adsManager`, which also fixes the spelling to match the type. The `newInstance` parameter `lsn` becomes `pathListener`; I avoid `listener` because that is the static field it assigns.

I am deliberately keeping this to local names and parameter names. I could also rename `loadStickerAssets` or `showStickers`, touch the `listener` field, or tidy the flow. For example, the null check on the result of `Arrays.asList` can never fail. But each of those widens the review, and some would reach into other classes. A rename-only change is easy to verify: every statement should read the same apart from identifiers. No method signature visible to other classes changes in a way callers can notice, because Java parameter names are not part of the call contract.

Shadowing is the edge case I need to watch. Inside `onPostExecute`, the parameter becomes `stickers`, but it sits in an anonymous AsyncTask inside `loadStickers`, not in `loadStickerAssets`, so it collides with nothing. In `newInstance`, naming the parameter `listener` would shadow the static field and silently turn the assignment into a no-op. `pathListener` avoids that. Both `onReady` and `onClick` should still build the intent for `StickersActivity` and pass `REQUEST_CODE`, and the AdsManager branch should still call `showInterstitialAd(this)`.

`StickerCategoryFragment` has almost the same code in `loadAssetStickers`, its `onPostExecute` and its `showStickers`, with the same `shapeList`, `assList`, `item_sticker` and `shapes` names. I will rename those the same way so the two fragments stay parallel. Its basePath is built from the folder argument, and its adapter is `MoreStickerAdapter`; both stay as they are. Other sticker or shape classes may have similar leftovers, but that still needs a separate look.

Since behaviour should not move, existing tests ought to pass untouched, and any new test should pin down that equivalence. For the asset loaders, a test should check one `Sticker` per listed file, the expected basePath, `external` false, and the file name carried through. It should also check that an empty list leaves the RecyclerView without an adapter. For the click path, it should confirm that `StickersActivity` is started with `REQUEST_CODE`, either directly or through `onReady` after the interstitial.